The name-registration and settings screens check entered first and last names against banned-word lists. In the code, those lists are called saved IDs and flag IDs, and the checks are named as lock/unlock tests. That misleads anyone reading or maintaining the name validation. I want the names to describe what the data really is, with no change in behaviour.

In ServerResponseListener, the callback takes two trailing lists, savedIds and flagIds, and stores them in owner.mTmpSavedIds and owner.mTmpFlagIds before loadCategoryData runs. LoadDataManager.applyMetaJson shows that the parser's getLastNames feeds the saved IDs and getFirstNames feeds the flag IDs. The only readers I know of are isNotInLockedList and isNotInUnlockedList, and the name listeners call those as ban-word checks. So savedIds really carries last-name NG words and flagIds carries first-name NG words. Renaming them to lastNameNgWords and firstNameNgWords, in that same parameter order, keeps the call site's positional mapping intact. Reordering the parameters would risk silently swapping the two lists.

The rename has to go through LoadDataManager's temp and final fields, its setters and getters, the reset and commit paths, and both BaseActivity checks with their two callers. Matching stays case-insensitive, and an empty list still accepts any name. A test should assert that getFirstNameNgWords holds the server's first-name words, for example "[admin, ngword]".